The constraint lambdas in the dashboard and PIN screens refer to Compose and ConstraintLayout types through short, opaque names like l2.f_2, l2.e_2 and j2.h_2. That makes them hard to read or maintain. They should use the real library types (Dp, ConstrainScope, ConstrainedLayoutReference) so the layout code is understandable. Behaviour must stay exactly the same.

DateConstraints is a Function1 that gets a constrain scope. Through b0_2.a_2.a it links scope.j() to scope.i().d(). It places scope.k() against the anchor's a() with a 4-unit margin built by h_2.u(4). The field, the constructor, the typed invoke and the bridging invoke(Object) cast all name l2.f_2 and l2.e_2. These are ConstrainedLayoutReference and ConstrainScope. j2.h_2 is Dp. Nobody can tell that from the names, and the sibling classes (SectionStartConstraints, SectionEndConstraints, BelowConstraints, PinFieldContent) have the same problem.

I only replace type names. Every call, argument, margin value and default-mask number stays as it is. In this file I write the fully qualified androidx.constraintlayout.compose names in the signatures and only import Dp. Some other files import the ConstraintLayout types instead, and either style works. The bridging cast must change together with the typed invoke, or the override no longer delegates to the right method. The l2.b0_2 and l2.v_2 helpers keep their current names, and whether to rename them is still an open question. The main thing to test is that the code compiles, and that the date element still sits 4 dp below its anchor with the same start constraint.